The smoothing screen mishandles failures. When the picture behind it can no longer be decoded, saving keeps retrying at smaller sizes with no end, and the user never hears that the save failed. A smoothing strength too large for a small picture leaves the screen with no picture, and a later save has nothing to work with. Rotating or recreating the screen without smoothing recycles the eraser screen's bitmap, so the recreated screen shows a dead bitmap. Failures should be reported and closed, the last good picture should stay, and the eraser's bitmap should survive.

Three paths in SmoothActivity lose state. First, saveJpgImage retries itself at 90% of the resolution whenever canChooseNormal is false and nothing got saved, with no lower bound. If the source no longer decodes, the retries never end. The finally block also writes the preview back from applySmoothMask, which can return null. SaveTask's catch only prints the exception, so the progress dialog stays open. In ActivityDismissListener, a failed save outside save mode does nothing at all. Second, SmoothPreviewDismissListener stores previewBitmaps[0] straight into the static resultBitmap and the ImageView, even when it is null. Third, onCreate sets resultBitmap to EraserActivity.finalBitmap as a plain reference, and onDestroy recycles resultBitmap without checking.

In the first two cases I fix the consumer so a null result keeps the bitmap that was there before. I do not make applySmoothMask throw or return a fallback, because its documented contract is to return null and other callers may rely on that. The retry stops once resolution is no longer above 0. The JPEG stream is closed in a finally. SaveTask dismisses its dialog in the catch. The dismiss listener shows the save_error toast when a save fails outside save mode, and SmoothDialogClickListener shows import_error when its retry throws. onDestroy recycles resultBitmap only when it is not EraserActivity.finalBitmap, because the eraser screen owns that bitmap.

Now the tests. To break decoding, I overwrite the source file with a single byte, then press the max size with PNG chosen. That should end in the resolution dialog with cv_ok, not in an endless loop. Opening the menu again and choosing cv_addbg should produce the toast "Could not save the image" and start no activity.

For the failed smoothing, I use a 20 by 15 red bitmap and a seekbar value of 10. A blur of 2 times 10 cannot fit in 15 pixels, so applySmoothMask probably fails. After the dialog closes, both the shown bitmap and resultBitmap should still be that same bitmap, and a save afterwards should leave resultBitmap non-null. Finally, I set up and recreate the activity without any smoothing. EraserActivity.finalBitmap should not be recycled, and it should be the bitmap that is shown.